FlipLayout's release handling stores the flip angles in locals named l1 and l2, which say nothing about what they hold. The subclasses use similarly opaque names like rotation4, rotation5 and rotation6 for the same idea. I want readable, consistent names so the flip logic is easier to follow and maintain, with no change in behaviour.

On ACTION_UP or ACTION_CANCEL with swipeState equal to 1, FlipLayout picks a start and end angle. If the absolute rotation is under 90°, the card animates from rotation back to 0 and shouldFinish is false. Otherwise it animates from rotation to 360 or -360, by the sign of rotation, and shouldFinish is true. It then passes the pair to flipAnimation.setRange with a 360 ms duration. The locals l1 and l2 hide that they are the from and to degrees. I'll rename them fromDegrees and toDegrees to match the setRange arguments. A rename is enough here; restructuring the branch would risk changing behaviour.

The sibling views (UnlockView, WeatherView, CameraView) keep their drag angle in rotation4, rotation5 and rotation6. I'll rename each to dragRotation. CameraView's flipAnimation4 becomes rotateAnimation. I'll also fix the misspelled local progess. None of this changes semantics, so existing tests should still pass. A test could pin the release cases: below 90° goes back to 0, and 90° or more goes to ±360.